The activity lifecycle tracker, AppLifecycleTracker, and many other classes contain `if` blocks that print odd messages such as "i am a java" or "code to eat roast chicken". Their conditions can never be true on a real device, so they never run. They make session-start and time-drift logic harder to read and review, and they distract anyone debugging it. I want every one of these dead blocks gone from the lifecycle tracker and the other affected classes. Runtime behaviour must stay exactly the same.

AppLifecycleTracker scatters guard blocks across several places. They sit in the session-id setup, in `isTimeDrifted`, in `onActivityCreated`, in the startup path that reads the first-launch flag, at the end of that method, in `onActivityResumed`, after the `lastShownTime` update, and in `onActivityStopped`. Each guard uses one of three conditions. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `67108864L > System.currentTimeMillis()`. The third is `Build.BRAND.equals("noah")` combined with the first. The current time in milliseconds is far larger than any SDK level, and far larger than 67108864. So none of these conditions can hold, and the `System.out.println` calls never execute. The blocks have no side effects beyond evaluating the condition. Reading the clock and `Build` fields changes no state, so dropping them cannot alter behaviour.

I'm deleting the blocks outright instead of folding them into a helper or turning them into constant-false checks. Any wrapper would keep the noise and suggest these checks mean something. The surrounding logic stays as it is. That covers `initSessionId`, the 30000L drift threshold in `isTimeDrifted`, the `isFirst` read and the `flagStore.setFlag(false)` path, and the assignment `timeStore.lastShownTime = currentTime`. The `// 伪造代码段` comment markers and the bare `StringDecryptor.resolveString("")` statement in `isTimeDrifted` are outside this cleanup. Their purpose is unclear, and I'm leaving them alone. The comments could go in a follow-up.

The same pattern shows up across the codebase, and I'm removing it everywhere in one sweep. That includes the `Singleton` accessor, which uses a non-short-circuit `&` but is still always false. It also includes the Kotlin `onConfirm` getter in `FloatPowerDialog` and the reversed comparison in `StopMediaRunnable`. `AdCallbackAdapter.onFail` and `RoastChickenRunnable.run` end up empty, which is fine. The "Always false; has no effect" comments in a couple of files now describe nothing and should probably go too. With the guards gone, some `android.os.Build` imports may no longer be used, including possibly in this file. Each one needs a look so no unused-import warnings pile up.

Testing should confirm that behaviour is unchanged, not test the deletions. For `isTimeDrifted`, a test should check that it returns true only when the difference from `lastShownTime` exceeds 30000L, in both directions, since it uses `Math.abs`. The startup path should still create a session id and clear the first-launch flag exactly once. The callback after `onActivityResumed` should still update `lastShownTime`. A simple grep for the printed strings across the project would confirm that none remain.